The user-sets screen and its helpers use confusing names: the group adapter's list accessor does not match the other adapters' naming, and the field holding the value from getPsj() is called pageCount even though pages are counted separately. Rename these so the code reads honestly, with no change in behaviour.

Today UserSetsLoadTask fetches the collocation for activity.uid and activity.page into activity.collocation. It takes the sets from it and stores getPsj() in activity.pageCount. On the first page it builds the group adapter. On later pages it appends through groupAdapter.getList(). UserDataScrollListener increments activity.page and then shows the "no more" toast when pageCount equals 2. So pageCount is not a page count: page already tracks that. What psj really means is unclear, and the current name invites misreading. I rename the field to itemCount and the response field to collocationInfo, and switch to getEntities() for the adapter's backing list, which is the accessor name used elsewhere, such as the comment adapter.

This is a rename only. The comparison with 2, the first-page versus append branching, and the page increment all stay the same. Every reader must move together: the scroll listener, UserDataItemClickListener's position - 2 lookups, and probably the adapter class and activity field declarations, which still need a look. A check should confirm that appending and the end-of-list toast behave as before.